The application object gives no way to tell whether the build runs as the broker's trading app alone, without the quote pages. It also has nowhere to park a tip meant for the next page. The reworked trading menu and login pages need both.

Today the application holds the stores, the app state and an initialized flag. It exposes getInstance and setAppState. Nothing answers whether this build is trading-only, so pages that must act differently without quotes have no central question to ask. A flow that ends on one page and wants a message shown on the next also has no place to leave it. I'll read standalone mode from a boolean resource, weituo_standalone_mode, through getResources(). That keeps it a per-build setting rather than a field someone could flip at runtime or a constant buried in code.

The tip goes into a plain private field set by setPendingTip, and null clears it. I'm not adding a reader yet. Whatever consumes the tip still needs checking, and so does whether it should be cleared once shown. The resource must exist in every build flavour, or getBoolean throws. A test should check that isStandaloneMode follows the resource value in each variant.